The menu feature has a free item screen that cannot get its dependencies. The menu's dependency graph has no way to inject it, so it never receives its view model factories or image loader. It should be injectable through the menu component the same way the other menu screens are, so it can render free item offers.

Today MenuComponent declares one inject method per screen, such as injectValviVanFragment, plus a Kotlin convenience overload like inject(valviVanFragment). Nothing covers FreeItemFragment, so the fragment has no hook into the graph. I am adding an abstract injectFreeItemFragment and an inject(fragment: FreeItemFragment) overload that forwards to it, and importing the class. This mirrors the existing pattern instead of having the fragment pull dependencies itself. The overload also keeps call sites uniform with the other fragments.

The generated DaggerMenuComponent has to implement the new member. It sets a FreeItemViewModelFactory, menuViewModelFactory(), and the image cache from dependencies as the image loader. So FreeItemFragment needs matching setters, which I should check exist. A test should pin down that inject(fragment) leaves all three set on a FreeItemFragment, so the fragment does not hit an uninitialized property at runtime.